The code opens SharedPreferences with a bare 0 as the mode argument, and comments have to explain that 0 means MODE_PRIVATE. The same literal appears across several classes, including this token store, the location fragments and the login and register screens. Readers should see the intended mode named at each call, with no stored data or behaviour changing.

TokenStore opens the "token" preferences file with mode 0 in three places: the save path, getToken and clearToken. Only the save path carries a comment saying "Mode 0 is MODE_PRIVATE". Because 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The same file is opened the same way, commit still writes synchronously, and clearToken still stores "" and marks the session expired. After the swap, the comment's note about mode 0 says nothing the code doesn't, so I cut it down to the part about commit being synchronous. I leave commit and apply alone. That is a separate behavioural question, and so is any thought of introducing a helper.

Context is already imported here, since it is a parameter type, so this file needs no new import. The fragments and login classes that get the same treatment do need android.content.Context imported. In UILogin the same idea applies to the result code -1, which becomes RESULT_OK. There is no logic to test. It is enough to check that the build compiles and that a saved token still reads back through getToken.